Nothing in the watch screen's tests covers how PTZ controls behave for cameras with different capabilities. A camera's capability bits should decide which PTZ toolbar buttons are visible and enabled. A button that is held should send its start code, then stop with the stop code for its own function when released. Single taps should send one command each. This needs a regression test so it cannot silently break.

The watch tests already drive the activity through recorders faked by `Recorders.get(...)`, which take a per-camera `ptz` int array and keep a `log` of `usePTZ camera code on` calls. That is enough to check PTZ gating without touching production code. My plan is to give the "office" recorder capability words {0, 0x0E, 0x123, 0}. Then I open the toolbar, pick a camera through the alert dialog, and wait for the PTZ button (11213113) to become enabled. Before a camera is picked, that button should be disabled, and the test should assert that first. Once the PTZ panel is open, the test asserts that 11213310 and 11213330–11213332 are GONE and that 11213333–11213337 are shown and enabled. I still need to confirm that these IDs map to the buttons I think they do, and which array entry belongs to the chosen camera.

The important part is the held-button contract. A long click on focus-in should log "usePTZ 1 12 1". Releasing it with an ACTION_UP touch event should log a stop using the focus group's own code, 18, with on=0, and not some generic stop. Plain clicks on iris-open and auto-focus should log 15 0 and 20 0. Asserting the exact ordered log pins down the codes, the camera number, the on flag, and that a tap sends one entry rather than a start/stop pair. I write the test as it should pass if the current code is right. If it fails, that points to a real gating or stop-code defect to look into.